The web page client calls fragment and layout-binding members whose names no longer match what the web fragment and its button layout provide. When a page finishes loading, it should still show or hide the back button, set the action bar title and end the loading state.

Today `onPageFinished` guards the UI work with `webFragment.isBindingReady()`. It casts the binding to `FragmentWebWithButtonBinding` and sets `actionButtonBg` visible only when the URL starts with `webFragment.baseUrl`; a null URL counts as outside. It then copies `toolbar.title` into `titleBar`, and always finishes by calling `onPageLoaded()`. Those names probably no longer exist on the fragment or the binding. The fragment side now appears to use `hasBinding()`, as `NotificationListFragment` is made to. The layout appears to expose `buttonBackground`, `actionBar` and `webView`. So I point the client at those names. I take the title from the web view, not a toolbar.

The end-of-load call becomes `hideLoading2()`. That name is unclear, and I still need to check that it really ends the loading state. The rule stays the same: only the UI update is skipped when there is no binding, and the loading still ends. A test should cover three things. Loading ends even when the binding is absent. The back button is `VISIBLE` only for URLs under `baseUrl` and `GONE` for null or foreign URLs. The action bar title matches the web view's title.